The Snackbar messages on the MFA verification screen pass a bare 6000 as their duration. The same number appears on other login screens and on the messages screen, and one call site needs a comment to explain that it means six seconds. Related bare numbers also show up elsewhere: a notification id, a carousel transformer, and an HTTP status. I want every place that shows these messages to use one named duration, so it reads clearly and stays the same everywhere. Nothing the user sees should change.

In MFAVerifyFragment, the verify and resend callbacks show Snackbars with 6000 as the third argument. That happens in the IOException handlers, in both onFail paths, and when the mfa_info text from SendMFAResponse is shown. Only one of these calls has a comment saying the number is milliseconds. CreateUserFragment, GetEmailFragment and MessagesFragment repeat the same literal. Someone changing the duration would have to find every copy, and a missed copy would make the screens disagree.

I'll point all of these calls at a single named duration that holds the same six-second value. I'll define it where both the BaseLoginFragment subclasses and MessagesFragment can reach it, probably in a common base that still needs a look. Once the name says what the number is, the explanatory comment in the IOException handler is no longer needed. The definition should still note that the value is in milliseconds. I'm not switching to Snackbar.LENGTH_LONG, because that would change how long messages stay on screen. This is meant to be a rename only.

While I'm in these files, I'll also name the other bare numbers. The notification cancel in MessagesFragment will use MyFirebaseMessagingService's notification id. The carousel transformer will use CarouselView.TRANSFORMER_DEPTH, and the 401 check in AuthCallback will use HttpURLConnection.HTTP_UNAUTHORIZED. Each name must map to the old value: notification id 1, transformer 1, and status 401. The risky edge is a constant whose value doesn't match what it replaces. A test should check that the shared duration equals 6000, so the MFA, login and message Snackbars keep their timing. It should also check that a 401 response still leads to logout without calling onSuccess or onFail.